Ending a relaxation session can record it more than once. This happens if the user taps finish twice, or taps finish just as the timer runs out. Each of these calls writes a session entry, which leads to duplicate history rows and inflated totals. A session should be recorded exactly once, however many times or ways it is ended.

Right now finishSession cancels the timer and removes phaseRunnable from the handler. It then works out useCompleted from completed or completedNaturally and launches a coroutine in lifecycleScope to save the session. Nothing stops a second call. A double tap, or a tap that races with the timer's onFinish, starts another coroutine while the first write is still running, so the session is saved twice. Cancelling the timer inside the method does not help, because the two calls can happen back to back before either write finishes.

I'll add a plain sessionEnded boolean that is checked and set at the very top of finishSession. All callers run on the main thread, so no atomic is needed. Guarding inside the coroutine instead would leave a window open. The completedNaturally override stays as it is. One edge case: if the timer finishes first and then the user taps, the second call now returns early. The natural completion has already been recorded, so that is fine. I'll also tighten the two comments about completedNaturally. A test should call finishSession twice, and also timer finish followed by a tap, and check that exactly one record is written with the right completed flag.